Network code has ended up with duplicate helpers. The progress reporter still builds its requests through its own parameter utility (host lookup, URL building, base parameters, body wrapping), while other clients use a shared request-building helper. Elsewhere a copied disk cache class duplicates Volley's own cache. Keeping two versions of the same logic means fixes land in one place and not the other, so requests can drift apart. The progress reporter's two request methods should go through the shared request path while sending the same requests as before.

Both request methods in ProgressReporter follow the same sequence. They get a host from NetParamUtils.getHost using FeatureFlags.getSkipAds(), build the URL with NetParamUtils.buildUrl from that host, an encoded path segment and getTag(), start from NetParamUtils.getBaseParams(context), and wrap the final JSONObject with NetParamUtils.wrapParams before handing it to ApiJsonRequest. The first method also adds a timestamp and more fields to the parameters. The second sends the base parameters as they are. These four calls duplicate what ApiRequestBuilder probably already does for other clients, so I am mapping each one to its counterpart: getBaseHost, buildSignedUrl, buildWrappedInfoWithAndroidId and wrapRequestBody.

I am swapping the calls one for one instead of restructuring the methods or pulling the shared sequence into a base class. Keeping the order of steps, the encoded segments, the skip-ads flag passed at each step, and the listeners lets any difference in behaviour be traced to the helper and nothing else. The name buildWrappedInfoWithAndroidId makes me want to check that its output matches what getBaseParams returned, including whether it is already wrapped and which device fields it carries. If it wraps early, the wrapRequestBody call later could double-wrap the body. The first method's timestamp and the fields after it must still go onto the object the helper returns. Both values of the skip-ads flag need checking for host and URL selection.

The cache changes in the queue setup belong to the same cleanup. DiskCache2 gives way to Volley's DiskBasedCache, with its FileSupplier in place of CacheDirProvider. After this, NetParamUtils and DiskCache2 probably have no callers left and can go, but I will search first. A test should check, for both flag values, that each method produces the same URL and the same request body as the old path.